When a volume alarm's Elasticsearch query fails, for example because the index is read-blocked or a transient error occurs, the job treats that alarm as if it had triggered nothing. Its active events are then ended and stamped with an end time, and listeners are told the alarm went inactive. That is wrong: a failed search says nothing about the traffic. Active events should keep going until a search actually shows that the condition has cleared.

Today VolumeAlarmTrigger catches any exception from building or running an alarm's query. It logs a warning and returns an empty stream, so other alarms are still evaluated. VolumeAlarmTriggerJob then collects all triggered events and ends every previously active event whose identifier is missing from that set. An alarm whose search threw an exception contributes nothing, so all of its active events get an end time, are saved, and are reported as new inactive alarms. The problem is that "no rows" and "no answer" are treated as the same thing.

I want the trigger to remember which alarms failed during the run, keyed by alarm name, and to let the job ask about it. When the job picks inactive events, it adds one more condition: the event's alarm query must not have failed. The event's activator description carries the alarm name, so that is what the job checks; it's probably worth confirming that mapping holds for every event type. I could instead make the query failure propagate and abort the whole run. That would stop unrelated alarms from being evaluated, and the current catch block deliberately avoids that. Keeping the state per alarm is the narrower fix. The set should be per run; it probably needs checking whether the trigger instance, like its result cache, lives only for one job execution.

The test indexes traffic that activates the alarm, then sets index.blocks.read on that day's netflow index so the search errors. It runs again at the same time and asserts that there are no new inactive alarms and that the stored event's end time is still null. It lifts the block in a finally clause so other tests are not affected.